The adult-restriction interceptor has fallen behind the error-mapper and event-bus APIs that the rest of the auth interceptors in this package are moving to. It also waits for the adult-restriction screen through an opaque tagged subscription that nobody can read. After this work, a 428 response marked "guard.adult_only" should still show the adult-restriction screen and hold the request until the user answers. The screen's answer, arriving on the bus, should record whether the user accepted and end the wait. Any other 428 should pass through unchanged.

Today, when `adultRestriction` is set and `isAdultPopupAccepted` is false, the interceptor clears `isReady` and builds its subscription from `k(TaggedHolder(27, this), ErrorHandlers.consumer)`. It registers that with `EventBus.instance`. I can't tell from this code what `TaggedHolder(27, ...)` dispatches to, so how the screen's answer flips `isReady` back is hidden. The body is parsed with `errorMapper.parse`, and the restriction is kept only when `code` equals "guard.adult_only". One sibling interceptor is switching to `BackendErrorMapper2` aliased as `BackendErrorMapper`, and another gains the `KoinInternalApi` opt-in at file level. I'll bring this file in line with both, which means `fromJson` and the `bus.EventBus` events stream.

I'll replace the tagged holder with an explicit `Consumer<Any>` that does three things. It ignores every event that isn't the adult-restriction result. For that result, it copies `event.result` into `isAdultPopupAccepted`, disposes `adultRestrictionSubScription`, and sets `isReady` to true. This keeps the handshake readable in one place and drops the `TaggedHolder` import. A decline also ends the wait, with `isAdultPopupAccepted` left false. What happens after the wait for a declined answer is decided further down and still needs a look. Disposing from inside the handler relies on `adultRestrictionSubScription` being assigned before the first event arrives. It is assigned right after subscribing, and the screen is launched only after that, so this should hold.

With the new mapper, the "guard.adult_only" key probably comes through as `title` rather than `code`, so the check moves to `title`. I should confirm that against `AdultRestrictionError`, or every restriction would be dropped silently. A parse failure is still logged and treated as no restriction. Tests should pin down four things. A 428 with that title triggers the screen and the wait. A 428 with any other title passes through unchanged. Posting the result event sets the flag, disposes the subscription and releases the wait. Unrelated bus events leave the wait untouched.